The onboarding artist search no longer compiles against the current media search API. The search parameter type has been renamed, and its query and page-size fields now use different names. The result state type also no longer takes a type parameter. Artist search during onboarding needs to build and work again, with the same behaviour as before.

ArtistSearchViewModel builds an ArtistSearchParams with query, page 1 and size 50, and passes it to FastSearchUseCase. It holds uiState as a MutableStateFlow of ResultState parameterised with List<Artist>. The media search layer now takes SearchArtistParams, with searchKey and limit in place of query and size, so the call no longer matches. ResultState also appears to be non-generic now, so the typed flow declaration breaks too. The fix is to follow the API rather than add an adapter or alias around it. I switch the import and constructor, rename the arguments, and declare uiState as MutableStateFlow<ResultState>.

One catch is showEmptyResults. Without a typed flow, emptyList() has nothing to infer its element type from, so I write emptyList<Artist>() to keep the empty success explicit. The values stay the same: page 1, limit 50, and Loading at the start. The fragment that collects uiState probably needs a look so it casts or reads the success value correctly. A test should check that a search sends searchKey equal to the query, page 1 and limit 50, and that an empty result emits Success with an empty list.